In the edit-fee bottom sheet (EditFeeSheetFragment), the text field ignores the keyboard's action key. Pressing done or next does nothing, so the user has to tap the button to go on. The field should react to the editor action the same way the simulation editors do.

Right now onViewCreated-style setup on the sheet's text field attaches a focus listener (FormFocusDispatchListener kind 1) and a ButtonEnablingTextWatcher, and the button gets ClickRouter kind 14. The editor-action hookup exists only as a commented-out line. A note beside it says it is waiting for SimulationEditorActionListener, a when(kind) listener in ui.simulasipinjaman. That listener is available now, and a comment already says kind 0 selects this fragment's branch. So the fix is to enable that one call with this and 0. There is no point writing a one-off lambda here when a shared dispatcher already handles this fragment.

No import is needed if the listener is in the same package, or if the file already imports it. That still needs a look, because most other files doing this same cleanup add an import. I also need to confirm that kind 0 really maps to the EditFeeSheetFragment branch and not to another editor's. A test should fire an IME action on binding.text and check that the fee-sheet branch runs. It should also check that the focus listener and text watcher behave as before.